A budget's used amount should add up all transactions booked against it, whatever account or collection they come from. Today it counts only the account, cost centre and collection of the latest transaction. So when several accounts spend from one budget, the figure shown is wrong.

The trigger on budgettransaction recomputes budgets.used_budget as the SUM of value. It filters on budget_Id, account_Id, costcentre_id and collection_id, taking the last three from positions 1, 3 and 10 of the new row. So each insert overwrites used_budget with only the sum for that one account, cost centre and collection. Spends from a second account against the same budget replace the first account's total when they should add to it. The budget id already identifies the budget, so I filter by budget_Id alone and keep the WHERE id = ?1 and used_budget >= 0 guard. That also drops the positional lookups for the other columns, which would quietly go wrong if the table's column order changed.

Besides the trigger, the listener keeps its result in a field, so a message that is not a BUDGET type can be answered with the previous message's result. I make it a local that starts as null. I also stop the processor sharing BudgetDO, BudgetListener and Message across calls. The tests should cover two accounts spending -400 and -300 on one budget, where usedBudget should come to 700. They should also check that an ORDER message after a BUDGET one is not answered with the BUDGET reply and leaves usedBudget at 400.